If someone starts a command-line project run (for example with -a="My Photos") while the Fixity window already holds the database, the run fails but the process never exits. It should log the failure and end with a non-zero status, so that scripts and schedulers see the failure and are not left waiting.

At present the command-line branch in Fixity builds a BackgroundWorker inside a try that catches only IOException. If the database is locked by the running window, the failure probably surfaces as a RuntimeException, which escapes that catch. Even an IOException only gets logged. In both cases the window classes that were already loaded keep the JVM alive, so the process hangs. I will widen the catch to IOException | RuntimeException, keep the SEVERE log, and call System.exit(1) after it. I will not rely on the exception reaching the top of main, because it still would not end the process.

To test this, CommandLineRunTest will start a second JVM with the same user.home, derby.system.home and class path while the test's window still holds the database. It will assert that the process finishes within 60 seconds with exit value 1. Its output goes to a log file, and a finally block destroys it forcibly so a failing assertion cannot leave an orphan process behind.